The random red-packet send details screen has three problems. When the detail request returns no data, it still tries to add the null result to the list. The computed list height adds one divider too many and subtracts one pixel by mistake, so it comes out wrong. And the static activity reference is never cleared after the screen is destroyed. The screen should handle null data, size the list exactly, and release that reference.

In initData's success handler, the code clears `list` only when `data` is non-null, but then calls `list.addAll(data)` either way. A null `data` therefore throws a NullPointerException. I'll move the addAll inside the null check so that a null response leaves the previous contents in place. After that, notifyDataSetChanged and the height recalculation run as before.

setListViewHeightBasedOnChildren computes `dividerHeight * count - 1 + totalHeight`, which is an operator-precedence mistake. With three 100px rows and 2px dividers it gives 305, but there are only count−1 dividers, so the right answer is 304. I'll parenthesize and clamp with Math.max(0, count - 1) so an empty adapter doesn't produce a negative divider term. The comment example needs to be updated to match.

The static `instance` field is assigned somewhere but never reset. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped out.

A test should cover a null response not crashing, and heights for zero, one and three rows.